The item manager still builds its list from an older set of handlers: a selector, a selection-sync widget, a filter, a holder, a sorter and a status handler. The player's UI behaviour has moved on. Button and tab visibility need refreshing and syncing, toggles need chaining, and navigation, pooled tasks and unit hints should run through the same per-player list. Please update the registered set so each player gets the current handlers, in a sensible order, without disturbing the handlers that stay.

The `ItemManager` constructor fills `this.items` by creating one handler per slot, each built with `player`. `ToggleSelector` and `ButtonStateRefresher` come first, then a selection pair, a filter/holder/sorter group before `ItemCollector`, then `ItemLabel`, `ItemDisplay` and `ItemStatus`, and finally `ItemTrigger`. Several of these are outdated. I want to swap them in place rather than append new handlers, because the list order is probably the order they run in. So `ButtonStateRefresher` stays first in its group, and `ItemCollector` and `ItemTrigger` keep their relative positions.

The selection pair becomes `ButtonVisibilityRefresher` and `TabVisibilitySync`, placed right after `ButtonStateRefresher` so the visibility work follows the state refresh. The filter/holder/sorter slots become `ToggleVisibilityChain`, `NavigationStep` and `PoolTask`, still ahead of `ItemCollector`. `ItemStatus` becomes `UnitHintStep`. The total count stays the same. Three of the new types live in quite different packages from the rest, and their naming is unclear. Each one needs a constructor that takes the player, and each must be assignable to the element type of `items`. I still need to check that, since the list's declared type is not among these lines. The imports change to match, and the six dropped classes are no longer referenced here.

Elsewhere, I need to check whether anything else constructs or looks up the removed handlers by type. If nothing does, they can probably be retired. A test should build an `ItemManager` for a player and assert the exact sequence of handler classes in `items`. That pins both the membership and the ordering around `ButtonStateRefresher`, `ItemCollector` and `ItemTrigger`, and confirms each handler receives the same player instance.